When saving a Hermes meter reading fails and the user dismisses the error with OK, the data screen closes but reports success to its caller. It should report the reading as failed (cancelled) so the calling screen does not act as if the image was stored. The test should also check that the screen shows the digits read from a known scene.

Today the save-error path in HermesReadCounterDataActivity finishes the activity with Activity.RESULT_OK once the user confirms the error dialog. That is misleading. Nothing was stored, and DataModel's Hermes image list stays empty, yet the caller sees a success result. The fix is to leave the result as RESULT_CANCELED on that path, so OK on the error only closes the screen. This matches the neighbouring change in HowToActivity, where only the real confirmation sets RESULT_OK and every other exit leaves the result cancelled. The caller-side handling in the Hermes flow probably needs a look so a cancelled result does not move on to the next step.

In the test, I build a known scene with AppStart.makeScene from the ShadowSceneCamera.SCENE property, using the digits "1048172". I assert that the data screen shows those digits, so I know the reading actually came from the scene before I force the save to fail. The failure comes from replacing the send folder with a file. After OK, the test pins down three things: the screen is finishing, the result code is RESULT_CANCELED, and no Hermes images remain.